The navigation map screen hard-codes its zoom levels. The default of 21 and the closer 22, used for exhibits and POI searches, are typed out as literals in well over a dozen camera moves, and some of them are written as 21f, 21.0f or plain 21. Changing how close the indoor map opens means hunting down every copy, and any missed copy leaves one path zooming differently from the rest. The screen should take its normal and its close-up zoom from the app's shared settings, so each can be changed in one place and stay the same on every path.

Right now every camera move in this fragment carries its own zoom literal. The default is 21, written as 21f, 21.0f or an int 21 depending on the spot. That covers the POI tap handler, the delayed move after locating the user, the entrance button, every branch of the argument handling in onMapReady (navigation, emergency, car routes, missions, notifications, bookshelf, and the fallback to the main library entrance), the route and user-follow camera updates, and the builders around the navigation marker. The closer level of 22 appears in three kinds of places: the guide-exhibit branch, the post-search case in the floor-plan loading code where isSearchPOI is cleared and the zoom is then bumped, and the two selected-POI moves near the end.

The trouble is not a wrong value. The same two numbers are duplicated with no link between them. If the indoor tiles or the library want a different default framing, every literal has to be found by hand, and the mixed spellings make a plain text search miss some of them. One missed copy means, for example, emergency routing opens at a different scale than regular routing.

I'll point every default-zoom site at NLPIText.MAP_ZOOM_LEVEL and every close-up site at NLPIText.MAP_MAX_ZOOM_LEVEL. I could add a pair of private constants to this fragment instead. But NLPIText is already where shared app text and settings live, and other map screens probably want the same levels, so a fragment-local copy would only move the duplication. I'll keep two separate names and not derive the close-up as "default plus one", because the exhibit and search framing may need to be tuned on its own.

Type matters at one site. In the floor-plan loader the zoom is held in a local int and later reassigned for the search case. That compiles only if both constants are ints, or are narrowed explicitly. All the other sites pass the value to CameraPosition.Builder.zoom or newLatLngZoom, which take a float, so an int widens without trouble there. I still need to look at NLPIText and confirm both constants exist and are declared as int. I also need to confirm they hold 21 and 22 if this refactor is meant to leave what users see unchanged. If they hold other values, the move changes behavior on every path at once, and that should be deliberate. I'll also check the new names against the real maximum zoom the map and tile overlay allow.

Several nearby comments spell out the numbers, such as "Zooms in to 22", "Zoom 21 by default, or 22 once after a POI search", "at zoom 21" and "zoom is fixed at 21". After this change they describe the current constant values, not the code. They will go stale the moment someone tunes the constants. I should reword them in terms of the default and close-up levels. Bearing, tilt, target offsets such as the 0.0001 latitude nudge, and the isSearchPOI reset all stay exactly as they are.

For tests, I'd check the camera zoom after entering through each onMapReady branch and through the locate and entrance buttons, and expect the default constant each time. Entering through the exhibit guide, reloading a floor right after a POI search, and selecting a POI should each give the close-up constant. The floor load after that, once isSearchPOI has been cleared, should drop back to the default.